The connect and video-monitor timer threads in BaseCallAty never advance under a test environment that fakes SystemClock. The loops only step when the test moves its clock, so tests cannot observe them running in real time. These background timers should tick on wall-clock time.

Both background loops, the threadConnectRunFlag loop and the videoMonitorRunFlag loop, wait roughly a second per iteration as ten 100 ms naps, re-checking the flag between naps. Each nap uses SystemClock.sleep. Under a test framework that fakes SystemClock, that call probably just advances the virtual clock instead of blocking. The loops then spin with no real delay, or their timing depends on the test driving the clock. What I want is real elapsed time, so I'll switch to Thread.sleep through a small private static helper that both loops share.

Thread.sleep throws InterruptedException, which SystemClock.sleep deferred instead of throwing. I won't ignore it. I'll restore the thread's interrupt status, and the loops still exit through their run flags as before. Keeping the 100 ms granularity preserves how quickly a stop request is noticed. A test should check that a loop still stops within about one nap once its flag is cleared, and that an interrupt doesn't crash the thread.